The binding classes for layouts such as landed_in_airport_conformation_view, join_my_ride_strip and layout_verified read the shared data binding mapper through a class and field with unclear names (d_2 and its field a). No one reading these bindings can tell what they reference, and anyone searching for the mapper holder will not find it. The shared mapper should be reached through a name that says what it is, with the same behaviour as today.

Right now every static factory in these bindings starts by reading d_2.a into a local DataBinderMapperImpl. The value is never used. A comment in some of the factories says the read exists to get the holder class initialised before inflate or bind delegates to the overload that takes a component. So the read matters only for its side effect, and it has to stay. The trouble is purely that d_2.a says nothing about what it holds.

The replacement is DataBinderMapperHolder, with a field named mapper, imported from the unnamed package. Each factory reads that instead. A local rename or a comment would not be enough, because d_2 is imported from androidx.databinding and shared by many binding classes. Leaving some classes on the old reference would keep both names alive. So every binding that imports d_2 changes together: these files, plus others not listed here. The holder's static initialiser should probably be checked against d_2's so the initialisation side effect stays identical. After that, d_2 can probably be removed if nothing else uses it.

There are no branching edge cases, since every factory has the same single read. What matters is that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all still trigger holder initialisation. A test should call each factory on a fresh class loader and check that the mapper holder is initialised and the binding comes back non-null. A build check should confirm that no reference to d_2 is left.